Picking up the life ball in a level should give the player ten seconds of protection. During that time, touching an opponent should not end the game, and a "Safe Play: " countdown should be visible. The behaviour needs test coverage so it stays intact.

The play tests already cover losing and the play-again dialog. Nothing checks what happens when the player collects the life ball. I am adding a test in PlayTest that starts the basic level and gets the player and "life" balls through the existing ball helper. It moves the life ball onto the player, then waits and idles so the game loop can register the pickup. After that it checks that player.touchplay is set and that game.safePlay shows text starting with "Safe Play: ". I match only the prefix because the number counts down and its exact value at assertion time depends on timing.

Next, the test puts opponent1 on top of the player and confirms g.state is still Game.State.RUNNING, which is the real protection. Finally it sleeps ten seconds and asserts that touchplay is false again, so the protection has a limit and is not permanent. The timing is tight at the edge. I should still check that the game clears touchplay within that window and not slightly after.